The activity base classes now use one set of hook names and package locations. The image-viewer activity still overrides the old names: onActivityComponent, getHeaderView, getPageState, initData, initView, onBaseEvent, and a protected isImmersive. It also imports BaseEvent and NetworkUtils from the old core packages. So it no longer compiles against BaseActivity. It needs to follow the current contract, so the project builds and the viewer keeps showing the picture for a non-empty URL.

WebPicViewActivity extends BaseActivity. It overrides lifecycle hooks under names the base class has since renamed. The other activities being brought in line use setupActivityComponent, getContentView, getPageConfig, loadData, initViews, onEvent and a public isImmersive. Those activities also import BaseEvent and NetworkUtils from the common.event and common.network packages. Every old name here carries @Override, so each one is now a compile error. This is a mechanical rename. I keep the bodies as they are: the null returns, false for isImmersive, and the empty stubs. initViews still loads picUrl with Glide only when it is non-empty. The empty-URL case behaves as before, with the view keeping what the layout gives it. isImmersive has to become public, because an override cannot narrow the visibility the base class now declares. PageConfig stays under core.page, which matches what the neighbouring activities now import.

I could add the new names next to the old ones for a while. That would not help, because the old names no longer override anything, and with @Override still on them they would not compile. I still need to check the hooks in this file that I leave alone, including the one around readArguments and the layout-id getter. The setting activities renamed getLayoutResId to getLayoutId and onRestoreState to readArguments, and this class's versions may match only by luck. The best check is a full compile. After that, a quick launch should confirm the picture still loads from a URL and an empty URL leaves the layout untouched.